The layout-info interface exposes a method called getFirstVisibleItemPosition, but what it returns is the LinearLayoutManager's orientation, not a position. Every caller compares it with 1 or passes it where an orientation is expected. A comment even explains the vertical case as "position 1 first visible". The name misleads anyone reading the measuring, offset and bounds code into thinking it depends on scroll state. I want the method and every use of it named for what it returns, with no change in behaviour, so the sticky-header code reads correctly.

The LinearLayoutInfo implementation checks the layout manager and returns ((LinearLayoutManager) layoutManager).getOrientation(). So getFirstVisibleItemPosition is really an orientation query under the wrong name. In StickyHeaderDecoration its result goes into setHeaderOffsets, hasStickyHeader and computeHeaderBounds, and initHeaderBounds stores it in a local already called orientation. HeaderViewCache and the other decoration compare it with 1 to choose measure specs and offsets. All of these use the value as an orientation, and only the name disagrees.

The fix is a plain rename on the LayoutInfo interface to getOrientation. I am choosing a rename over adding a correctly named method beside the old one, because keeping both would leave the misleading name in use. The rename has to reach every implementer and caller: LinearLayoutInfo, both decorations, HeaderViewCache and HeaderViewCacheTest. Anything else that implements LayoutInfo probably needs the same update, and a project-wide search should confirm nothing is missed. The comment in HeaderViewCache about "position 1 first visible" is now wrong as well and should be reworded to talk about orientation, although that is cosmetic.

Behaviour must not change. The same value flows to the same places, and LinearLayoutInfo still throws for non-linear layout managers. The existing test, which expects an IllegalStateException for a StaggeredGridLayoutManager, only needs to call the new name. It still pins down that only linear lists are supported. I might add a test asserting that getOrientation returns the LinearLayoutManager's orientation for vertical and horizontal managers, so the name and value stay tied together.